When OCR returns a result that cannot be parsed into an OcrBean, the record screen crashes instead of recovering. It should close the loading dialog, tell the user ("未识别到题目，请重试") and show the no-result state. The loading dialog should also not outlive the activity when it is destroyed.

Right now parseOcrResult passes the raw result string to GsonUtils.fromJson and then calls bean.getLinesText() straight away. If the response is empty or not valid JSON, fromJson probably returns null, so that call throws a NullPointerException while loadingDialog is still up. I want a null check on bean right after parsing. It should dismiss loadingDialog, show the toast, call showNoResult() and return. This matches how the screen already handles no result, so the user can just try again. I am keeping the existing handling of null lines, where an empty ocrText still goes to the search, as it is.

Separately, if the activity is destroyed while loadingDialog is showing, the window can leak. In onDestroy I will dismiss it before super.onDestroy(), checking first that it is not null and is showing, because it may never have been created or shown. A test should feed parseOcrResult a string that gives null (for example an empty one) and check there is no crash, the dialog is dismissed and the no-result view appears. A second test should destroy the activity while the dialog is up and check that no window leaks.